The codebase uses inconsistent package and class names for shared helpers. Image loading, error logging and the alert-dismiss listener are imported from different places in different files. RegisterFragment should use the same consolidated image, logging and dialog listener classes as its neighbours, so there is one source for each.

RegisterFragment currently imports ImageLoader and ImageRequest from app.image and ErrorLogger from app.log. Its showError builds the alert with a DialogDismissListener(25). The fragments and handlers around it are moving to imaging for the image classes, to app.logging for ErrorLogger, and to DialogCloseListener for the listener. If this file still refers to the old names, it probably stops compiling once those old locations go away. So I am aligning its imports and the one constructor call, and keeping the argument 25 exactly as it is. The other call sites also keep their own numbers: 15, 21, 26, 27, 28 and 29. The argument is probably an id that picks behaviour inside the listener, so changing it would alter what happens on dismiss.

The behaviour of showError stays as it is. The dialog is still made non-cancelable, and a null result is still tolerated. The other imports, such as RegistrationService, PersonalDataFragment and ActivityUtils, already point where the rest of the code expects, so I leave them alone. I still need to check that the remaining uses of ImageLoader, ImageRequest and ErrorLogger in this file match the APIs of the classes they now import from. A build across all the callers is the real test. A simple UI check should also confirm that the error dialog shows, ignores Back and outside taps, and closes with its button.